When the server returns exactly one purchase order, the purchase-order list shows the "no records" alert instead of that order. A single pending order should appear as a row like any other, because users otherwise cannot see or act on it.

The response handler takes `resultsRequestSOAP.size()`, subtracts 3 to get `estimated_size`, and loops from that index down to 0. So the entries at size minus 1 and size minus 2 are skipped, which is two trailing non-order entries, not three as the current comment claims. The guard `estimated_size>0`, however, rejects the case where `estimated_size` is exactly 0. That happens when the response has three entries: one real order at index 0 plus the two trailing ones. The user then sees the alert rather than that row.

I want to change the guard to `>=0` rather than alter the subtraction, because the loop start is already correct for every larger response. I also want to rewrite the comment so it states that two trailing entries are skipped. With the new guard, responses of two or fewer entries still give a negative value and fall through to the alert. A test should pin three cases: a size-3 response yields exactly one row built from index 0, a size-10 response yields eight rows, and a size-2 response shows the alert. I probably also need to check whether anything downstream assumes at least two rows.